ExerciseDetailsArgs still implements an unclear interface, f.t.e_2, and builds its toString text with StringHelper. That keeps it apart from the other navigation argument classes. It should implement the standard androidx navigation argument interface and use the project's shared string-builder helper, so the code reads consistently.

Today ExerciseDetailsArgs implements e_2, imported from f.t. Its name says nothing about what it does. The sibling argument classes (ResultsFragmentArgs, DayCompleteFragmentArgs, ListOfExerciseFragmentArgs) are moving to androidx.navigation.NavArgs in the same pass. So this class should declare NavArgs too, and the navigation framework and readers will then see it as a normal args holder. Its toString uses StringHelper.newBuilderFrom from app.common.text.util. Other classes such as RateAppClickListener call ViewUtils.newBuilderFrom for the same purpose, so I'll use ViewUtils here and drop the StringHelper import.

I only swap the supertype and the helper. The arguments HashMap, the accessors and the toString text stay the same. The existing comment notes that the exercise detail is appended through StringBuilder.append(Object), and that behaviour doesn't change. I still need to check that ViewUtils.newBuilderFrom returns a StringBuilder seeded with its argument, as StringHelper's does. I also need to check whether anything still imports f.t.e_2 or StringHelper. A test should pin the exact toString output.